Sync logging in GetChanges goes through an opaque helper, `a_2.a`, from the `e.a` package. Nobody can tell what it does, what level it logs at, or whether it can be turned off. Request and response logs, failure markers, and caught exceptions should go through the standard Android logging library used across the app, with proper severity levels. This makes sync problems readable, and the logs become filterable and consistent with the other modules.

Right now GetChanges logs the outgoing request JSON, the response JSON on success, and a "GET_CHANGES_FAILED" marker on each failure path, all through `a_2.a`. The two catch blocks, for NoInternetException and the generic Exception, also pass the exception to the same helper. Because everything goes through one overloaded call, the level is invisible: a stack trace looks no different from a routine trace message. The helper's name gives no clue about where output ends up. I'll swap the import for `timber.log.Timber` and map each call to a level. The string messages become `Timber.v` and the caught exceptions become `Timber.e`. ApplyChanges, FileUtils and the other classes being converted use the same mapping. FileUtils turns its `a_2.d` calls into `Timber.w`, but GetChanges has no `d` calls.

Control flow must not change. The analytics "NoConnection" event still fires after logging, and the method still returns GET_CHANGES_FAILED whenever it falls through. The format strings keep their `%s` placeholders, which Timber handles the same way. Timber only prints once a tree is planted, probably in the application class, and that setup still needs a look. A test could plant a recording tree and check that a failed sync logs an error-level entry and returns GET_CHANGES_FAILED.